The hashtag test helpers reach into Retrofit's private internals to make API callbacks land on the main looper, as they would on a device. They look up a non-public class by name and swap out a private field on each of the three API clients. This is brittle: any Retrofit upgrade can break it, and it hides what the tests actually exercise. The tests should reset and rebuild the hashtag screens' API clients on the currently configured backend, and should no longer depend on patching Retrofit's call dispatch from outside.

Right now `reset()` and the backend-switching helper in the tags test both call `callbacksOnMainThread()`. That function first calls `dropClients()`, then builds an `Executor` that posts to `Looper.getMainLooper()` through a `Handler`. It reflectively constructs `retrofit2.DefaultCallAdapterFactory` with that executor. Finally it writes a single-element list into the private `callAdapterFactories` field of the `retrofit` field inside `ApiClient`, `CategoryRepository` and `SubCategoryRepository`. It relies on several private names at once, and it touches only those three clients. Any other client would still call back on OkHttp threads.

I want the tests to depend only on `dropClients()`, which nulls the singletons so the screens build fresh clients against whatever `backend.url` now holds. That part is what the backend-switching test really needs. The main-looper hand-over was a workaround for Retrofit running off-device. Whatever code the screens run on a callback, and whether it still needs the main thread, is something I should probably check in the screens and other test setup before relying on this. I'm not keeping a thinner reflective shim, because it would keep the same fragility. With the function gone, the `Handler`, `Executor` and `Retrofit` imports go too. `Looper` stays imported.

Both callers switch to `dropClients()`: `reset()` here, and the helper in `HashtagTagsTest` that starts a second `BackendServer` and sets `backend.url`. The tests should confirm that after a reset or a backend switch, the screens fetch from the new server. They should also confirm that results still appear once the main looper is idled, so UI updates are not racing OkHttp threads.